Text sizes in our Compose screens are converted through several different helpers, so some labels grow with the system font scale and others don't. The bonus balance and other fixed-size labels should all keep their designed dp size and ignore the user's font scale.

In BalanceBlock the balance text starts at text_size_medium and may shrink toward text_size_small. Both bounds are computed by passing the dimension's float value to a top-level dpToPx call. Other screens use dpToSp, nonScaledSp or the top-level dpToPx, and the Float.dpToPx extension currently returns raw pixels through toPx. I plan to make the Float.dpToPx extension the single conversion. It will return toSp from the current density, which gives a TextUnit that ignores font scale. Every call site will then take the form dimensionResource(...).value.dpToPx() or a float literal such as 18f.dpToPx(). The other helpers stop being imported.

Here I only switch maxSize and minTextSize to the extension. The textSize state, which is keyed on textBalance and resets to maxSize when the balance changes, stays the same. The shrink logic that compares textSize with minTextSize still needs a look, to make sure it works with a TextUnit. A test should check that the balance keeps the same size under a large font scale and still never goes below the small size.